The live video manager no longer builds against the rest of the chat room code. The live callback interface has moved to another package and renamed several of its methods. ChatRoomManager is now reached through an accessor method instead of an `instance` property, and HandlerRegistry's entry points have changed as well. Until this file catches up, the room screen cannot compile, and live video stops receiving engine, seat and count events. I want it adapted to the current APIs with no change in behaviour: the same dialogs, menu options, frame-rate choice and early-return guards as today.

LiveVideoManager implements a live-video callback that it currently imports from the `callback` package. It overrides `onVideoSizeChanged`, `onLiveCountUpdate` and `onRemoteStateChange`. All through the file it reaches the room state with `ChatRoomManager.instance` and the handler registry with `HandlerRegistry.instance`. The callback interface now lives at `app.live.LiveVideoCallback` and extends EventHandler. Its methods are `onRemoteVideoStateChanged`, `onSeatUserChanged`, `onJoinLiveRequest`, `setMicrophoneState`, `onVideoStateChange`, `onLiveCountInfo` and `toggleMode`. The three old overrides therefore override nothing, and the class fails to satisfy its interface.

The simplest fix is to point the import at the new package and rename the three overrides to the interface's names, keeping their bodies untouched. The other option would be a small adapter that forwards the new names to the old ones. That would leave two vocabularies for the same events, and VideoLiveView already calls `HandlerRegistry.firstHandler?.onJoinLiveRequest` directly, so the new names are what callers use. Renaming in place keeps a single vocabulary.

For ChatRoomManager, other call sites in the project, such as the music list presenter and the dynamic emoji fragment, now use `ChatRoomManager.getInstance()`. I apply the same form to every use here: `isSelfOnLive`, `listener`, `isLiveRoom`, `isOnSeat`, `isTouristRole`, `rtcEngine`, `roleView`, `isRoomCreatorOrOwner`, `getChatRoom` and `getRoomId`. The registry is less uniform. VideoLiveView reads `HandlerRegistry.firstHandler` straight off the type, so I do the same in `dispatchVideoState`, while `register` and `unregister` in `startLive` and `release` go through `HandlerRegistry.getInstance()`. I still need to confirm that HandlerRegistry really exposes both forms. I also need to confirm that `firstHandler` is typed so that `onVideoStateChange` resolves on it, since VideoLiveView already calls `onJoinLiveRequest` on it.

One subtlety concerns parameter names. The renamed engine override keeps the parameters `uid, width, height, elapsed`, but the interface declares them as `uid, state, reason, elapsed`. Kotlin accepts the override by position and only warns about the mismatch. The interface describes the values as a remote video state rather than a size, though, so the body's use of the second and third parameters needs a look before anyone relies on them as dimensions. Similarly, `onSeatUserChanged` keeps `(state: Int, uid: Int)`, which matches the interface's order, where 0 means left and 1 means joined.

Nothing in the logic should move. `confirmClose` still invokes the callback with true and returns when the user is not on live. `dispatchVideoState` still bails out when there is no listener, when the room is not a live room, or when there is no first handler. `startLive` still stores `liveSeatCount` capped at 2 before the started check. The encoder configuration still picks 24 fps only when the height limit is exactly 360. `release` still unregisters, resets `micMuted` and tears down the engine's video. The posted UI work in the engine and seat callbacks still drops out when the manager is not started. Any other classes that call the old method names or the old import need the same update, and I'll search for them.

Tests should pin down the behaviour rather than the renames. Dispatching a video state while not in a live room, or with no listener, must never reach the handler. `startLive(3)` must leave the seat count at 2. A repeat `startLive` must still update the count. `confirmClose` off live must call back with true and show nothing. A compile-level check that LiveVideoManager is accepted as a LiveVideoCallback, and that a registered instance receives `onLiveCountInfo` and `onSeatUserChanged`, covers the interface move itself.